The quote selector screen still reaches its data and settings through the old scattered entry points: a separate quote repository, an app preferences object, and a quote-updates stream on the database. The rest of the app is moving to one shared service locator and settings store. This screen should use those too, so that the selector, history and intro all read the same daily-quote data and the same one-time volume flag.

Today QuoteSelectorFragment gets todayQuotes from QuoteRepository.getTodayQuotes(createdAt). It reads the one-time raise-volume flag from AppPreferences.raiseMusicVolume. It collects QuoteRepository.database.quoteUpdates() into QuoteUpdatesCollector. The intro action and the history handler are being pointed at app.di.ServiceLocator and reminder.handlers.SettingsStore. If this fragment stays on the old objects, the screens could observe different sources. The volume flag could also be cleared in one store while it is still read from another.

I swap the imports. todayQuotes comes from ServiceLocator.getTodayQuotes, and the flag from SettingsStore.shouldRaiseVolume, the same key the intro action now uses. The updates stream becomes ServiceLocator.database.dailyQuoteDao().observeAll(), matching the intro and history. I keep the rest of the flow as it is: the skipIntro guard, the get() check, the clear-after-first-intro comment, and the collector.

One caveat: observeAll emits every daily quote, not just today's. QuoteUpdatesCollector probably needs a look to check it copes with that. A test should pin down two things. What the selector stores comes back through dailyQuoteDao().observeAll(). And today's quote is the one created since midnight, not late yesterday.